ExitCallRegistry still imports and calls the old `EnumUtil` and `CollectionUtil2` helpers. The rest of the transaction monitor now uses the consolidated `ExitPointNames` and `CollectionUtils` utilities. This class should move to those utilities too so it keeps compiling against them and matches the other callers.

Right now the `ExitCallRegistry` constructor sizes its per-type lookup array by calling `CollectionUtil2.newArray(ExitCallInfo.class, EnumUtil.valueCount(TransactionExitPointType.class))`. It then casts the result to `ExitCallInfo[]`. The surrounding code has moved its helpers. Exit-point enum handling now goes through `ExitPointNames`, which offers `getConstantCount`, `enumValueOf` and `ordinalOf`, and array and collection helpers now go through `CollectionUtils`. `ExitCallMetricCollector` already sizes its map with `ExitPointNames.getConstantCount(TransactionExitPointType.class)`. `TransactionMetrics2` has also dropped `CollectionUtil2`, and `TransactionMonitorService4` has dropped `EnumUtil`. This class is one of the stragglers.

I only need to swap the two imports and the two calls. The array length must stay equal to the number of `TransactionExitPointType` constants, because callers probably index `infoByType` by ordinal. An off-by-one count would lead to out-of-bounds access or unused slots. I'll keep the reflective `newArray` plus cast, since I'm assuming `CollectionUtils.newArray` has the same signature; that still needs a check. A test should construct the registry and assert that `infoByType.length` equals `TransactionExitPointType.values().length`.